When a movie page opened from a movie list changes which user directories hold the movie, the list never hears the new count. The page should report the movie and its count of selected directories to whichever list screen asked for it.

DirectoryCountCollector receives each UserDirectoryList emission, rebinds the share action and, when a tag is present in navArgs, pushes a bundle with the movie and the number of selected directories through the opaque call chain fragment.P().n().e0(...). That chain's meaning is unclear. It reads navArgs.tag, navArgs.movieDto and value.directories, while the surrounding code now uses navArgs.movie, value.items and the app.model.UserDirectoryList type. So the collector no longer fits the current arguments and model, and the result probably never reaches anyone.

I'll use the activity's supportFragmentManager.setFragmentResult, keyed by navArgs.movieListListenerId. The activity-level manager lets a list hosted anywhere register a listener. I keep the blank-id guard so pages opened without a listener send nothing, and I still count only selected items. The movie argument's toMovie() needs a look to confirm it yields something bundleable. A test should check that with a listener id the result carries the movie and the selected count, and that with a blank id nothing is sent.